The parser's error-recovery test only checks a syntax error inside a labelled rule in a type that still has a valid rule left. It should also cover a broken unlabelled rule in a type that has no other rules, so recovery there stays correct.

The recovery test feeds a malformed system description with stderr captured. It checks that each expected "line N:M" position appears in the messages, that membranes m1, m2, m3 and m5 still get built, and that C1 keeps only r2 after r1 fails on the stray "$". It never covers an unlabelled rule, or a type whose every rule is rejected. I want to add a (C2) block whose only rule is "a -> b $ ." after C1's block and before the m5 line. By my count that puts the "$" at line 10, column 9.

The test should pin down two things. The error has to be reported at "line 10:9". After recovery, C2 should still exist as a type, but GetMembraneType("C2").getRuleSet() should be null, since no rule survived. The existing assertions on the m-labels should still hold, which shows the bad C2 block does not break parsing of m5. I am changing only the test. I still need to check that the current parser really leaves the rule set null and does not give an empty set. If it does not, the assertion needs rethinking.